Several failure handlers compare the HTTP result code against bare numbers such as 5101, 12500, 13001 and 3004. These magic numbers hide what each code means and can drift from the shared error-code definitions. Each check should refer to the named error code instead.

In CompanyAuthFragment's onFail, the check `httpCode == 5101` treats that code like a success. It calls getMerchantInfo and leaves the loading dialog up. Any other code dismisses the loading dialog. The literal carries no meaning, and readers have to rely on the comment. The project already has an ErrorCode holder in the http package. So I want to compare against a named constant there, probably a merchant-already-exists code. I'd rather not add a private constant in this fragment, because the same pattern recurs in PromoteAllDeviceFragment (12500), CardCreateBatchActivity (13001) and HttpManager (3004). Those should all move to ErrorCode together so there is one source of truth.

The fragment needs an import of ErrorCode. Behaviour must not change. The constant has to equal 5101 exactly, and I still need to confirm that ErrorCode defines it with that value. A test should pin it down: a failure with code 5101 leads to getMerchantInfo without dismissing loading, and any other code dismisses it.